The feedback comment field no longer compiles because the shared `MyStarEditText` component has renamed its parameters. The comment box needs to work again with the new API. It must keep its 300-character-style limit, live count, hint and body text style, so users can still leave feedback.

`FeedbackTextFieldSection` still passes `value`, `onValueChanged`, `hint` and `style` to `MyStarEditText`. The shared component now takes `text`, `isValid`, `label` and `textStyle`, so those names no longer resolve. The same kind of rename is probably hitting other composables that use the shared components, such as the card's click handling and `LeafPageWithStatusView`. Those need to move in step with this one.

I'll rename the arguments and keep the logic as it is. The validation lambda still rejects any edit longer than `MAX_COMMENT_CHARACTERS_SIZE` before it touches the count or calls `updateComments`. Otherwise it stores the edit and returns true. The name `isValid` fits that boolean-returning contract better than `onValueChanged` did. One edge case to keep: a paste that would overflow the limit leaves the stored comment untouched. A test should pin down that an input one character past the limit is refused, with the count and callback unchanged. It should also show that an input exactly at the limit is accepted.